When the shape recognition service disconnects, the module only forgets its local state. The old binding stays registered with the system, and the bound flag does not reflect whether binding actually succeeded. The wanted outcome is that a disconnect fully releases the binding, a failed bind is never treated as bound, and reconnection stays clean.

Right now onServiceDisconnected just nulls mAlgoService and sets mHasBond to false. That makes isShapeServiceConnected false, so recognition reports null, but it never calls unbindService. The next bindShapeServiceIfNeed then binds the same mServiceConnection again on top of a binding the system still holds, which probably leaves a stale binding behind. Separately, bindShapeServiceIfNeed ignores the boolean that bindService returns, so a bind the system rejects can still look bound, depending on where mHasBond gets set today.

My plan has two parts. First, I assign mHasBond from the bindService result. Second, on disconnect I route through unbindShapeServiceIfNeed instead of clearing the fields by hand. One path then releases the binding and clears both fields. I still need to confirm that unbindShapeServiceIfNeed really clears mAlgoService and mHasBond and guards on mHasBond. With that guard, a failed bind never reaches unbindService with an unregistered connection, which would throw. I also update the comment to match. Tests should check three things. A disconnect calls unbindService exactly once and leaves the module unconnected. A false result from bindService leaves mHasBond false. A later bind after a disconnect succeeds.